When the game Activity is recreated, for example after a configuration change, the banner area comes back empty. The banner is only ever added to the first container it was shown in. The new Activity should show the banner again in its own container, so the ad is not silently lost after recreation.

Setting.showBanner builds the BannerView and attaches it only when bv is null. After that first call it only reloads the existing view. A recreated Activity passes a fresh ll_banner container, but the static bv is still parented to the old Activity's layout, so the new container gets no child. The fix I want is to create and attach a new banner whenever bv's parent is not the container passed in. A repeat call with the same container should still only reload. Clearing bv on destroy would also work, but it depends on lifecycle callbacks. Comparing the parent handles any new container directly. Like before, the context must be an Activity.

The interstitial has the same stale-Activity problem, so showAd should build a new InterstitialAD on each call. In LaunchTest, the launch test should recreate the Activity before its checks and then assert that ll_banner has exactly one child. The existing saved stage and coin checks should still pass on the recreated Activity.